The charge-editing screen for a resident's monthly stay (NaliczenieEdycja) still works against the old data-access and model classes. Because of that, a month's charge cannot be corrected through it alongside the rest of the fee module. It should work on the current mappers, so that a correction updates the month's debt.

This action still imports NaliczeniePobytMapper and ZadluzenieMapper from pl.ixranix.dps.dao, and NaliczeniePobyt and Zadluzenie from pl.ixranix.dps.model. The rest of the fee code, including the test that drives it, already uses the dao.main and model.main packages. The screen is therefore bound to the old types and cannot share entities with the listing and write-off flows. I could write an adapter between the old and new types, but the method bodies presumably use the same names. Moving the four imports to the main packages is probably enough. I still need to check that the main classes expose the getters the action uses, such as getZadluzeniePozycjaId, getOsobaId and getKwota. I also need to check that the mapper method names match.

The test should open the edit view and check that it forwards to naliczenieEdycja.jsp. It should then save the first component with 1600,00 and expect a redirect to ListaNaliczen.action. After that, the debt should be 1600.00, and after a 200,00 write-off it should be 1400.00.